ViewUtils7 offers a separate visibility setter for each view type: one for layouts, one for lists, one for status views, one for recyclers, one for buttons, and so on. Call sites have to pick the right name for each widget even though every one of them just shows or hides a view. I want one consistently named way to set visibility, so callers stop caring which widget type they hold and the helper surface stays small.

In the empty/non-empty branch of ComposeAssemLambda, I call ViewUtils7.setLayoutVisibility on arg0 (a LinearLayout), setListVisibility on arg1 (a PowerListView) and setStatusViewVisibility on arg2 (a StatusView). The empty case passes 8, 8, 0 and the non-empty case passes 0, 0, 8. These helpers differ only in the parameter types and order they accept. The layout variant puts the int first and the view second, and the others put the view first. I plan to collapse them all under the single name setVisibility, overloaded by argument type. I'll keep each existing parameter order so every call site changes only the method name. Reordering arguments would make the rename riskier across the many files that use these helpers. In this file the constants and the casts on arg0 through arg2 stay exactly as they are.

Other callers also move: search results, trending topic, mutual relation fragments and the bottom bar. Their names include setRecyclerVisibility and setButtonVisibility. One trending-topic call still uses setViewVisibility. I still need to check whether that one should fold in as well, and whether any overloads become ambiguous for subclasses. PowerListView and RecyclerView are the likely case. I also need to check Kotlin callers that pass views without explicit casts. A test should pin down that an empty list hides the layout and list and shows the status view, and that a non-empty list does the reverse.